The feed screens are still written against Butter Knife's old @Bind field annotation, and the library is being moved to a version where view fields are bound with @BindView. FeedPicDetailActivity's view fields, like those in the feed view holders and FeedItemView, need to use the current annotation. That way the project builds against the newer library and the generated view binding wires up the same views and click handlers as before.

FeedPicDetailActivity marks its ten view fields (viewpager, praiseImg, praiseText, praiseLayout, commentCountText, downloadText, contentText, countText, commentCountLayout, transparentView) with @Bind and imports butterknife.Bind. The newer Butter Knife does not provide that annotation, so the class will not compile after the upgrade. The fix is a straight rename to @BindView with the same ids and field types, and the import swaps to butterknife.BindView. The OnClick import stays, so the onPraise and downLoadImg handlers keep their annotations. The generated FeedPicDetailActivity_ViewBinding uses findRequiredView for every field, so each id must still exist in the inflated layout or binding fails loudly at runtime. That matches the old required-binding behaviour as far as I know.

The same rename goes through TagFeedViewHolder, FeedViewHolder, FeedItemView and probably other classes, so the whole module moves at once and no class is left on the old API. The call sites that bind and release views probably still need a look too. The newer library returns an Unbinder instead of offering the old static unbind, so onDestroy or view-holder cleanup may need adjusting. A check worth having is launching the picture detail screen and confirming that every field is non-null and that praise and download clicks reach their handlers.